The detailed leaderboards pager's analytics calls no longer line up with the leaderboards tracker. The presenter passes named arguments such as leaderboardType, previousTab/currentTab, type and channelAvailableLeaderboards, which probably no longer match the tracker's parameter names, so this code fails to build. The hidden, tab-switch, contribution-click and username-click events should keep reporting exactly the same data as today, with every value passed under the tracker's current parameter names, so the pager builds again and its analytics stay correct.

The presenter turns each TrackedEvent into a leaderboardsTracker call. The values come from the event and from the loaded data state: channelId, leaderboardsSettings and channelLeaderboards. The hidden event is only sent when a page's leaderboardType is non-null. The contribution click is still held back until a loaded state exists, even though it uses no loaded data. None of that logic needs to change. The problem is only naming. The tracker's methods now probably take currentType for the single board type, previousType and newType for a tab switch, leaderboardsSettings in place of leaderboardSettings, and leaderboards in place of channelAvailableLeaderboards. I'll give the tracker signatures a final check before settling.

I'm renaming the named arguments at the call sites, not switching to positional arguments. Positional arguments would compile, but they could silently swap previousType and newType, or misplace channelId relative to the other values. Keeping names makes each mapping explicit. It also means any future signature change fails loudly again instead of shifting values around.

The one mapping that needs care is the tab switch. The event's previousTab has to feed previousType, and its currentTab has to feed newType. A test should pin that down with a mocked tracker. It should check each of the four calls receives its type, user id or tabs, plus, for all but the contribution click, the loaded state's channelId, settings and board list. It should also check that no hidden event is tracked for a page whose type is null.